When you scroll through handed-in questions in the answer view, the option rows sometimes keep marks from an earlier question. Take a question where B was chosen and A was right. On the next question, A and B can still show a right or wrong mark even though they are neither right nor chosen there. The reused rows should look exactly like fresh unselected options, with no background and the normal grey text. The stale marks lead readers to believe they got a question wrong or right when they did not.

The option list in QbankSelectLayout is a RecyclerView with id rcl_selects, filled by QbankSelectOptionAdapter. When a title is bound as submitted, the adapter's bind path makes bgView unclickable. It then looks at the user's answers and the right answers, and for rows that are right or wrong it paints a marking background and styles the content and sort views. I only see it setting styles for options that deserve a mark. For an option that is neither right nor chosen, it probably sets nothing at all. So whatever an earlier bind left on that row view stays there.

That is the cause. The same layout can be rebound to another title, and RecyclerView reuses view holders either way. A row that once showed A as right or B as wrong keeps that background and text colour when the next title says C is both right and chosen. The bug appears only after handing in, because the unsubmitted path probably resets styles itself. I should confirm that when I read the rest of onBind.

I'll fix it at the top of the submitted branch. Before any marking logic runs, I clear bgView's background to null and call setNormalStyle with the unselect circle drawable (nqbank_shape_select_option_circle_unselect_bg). Every submitted row then starts clean, and the right or wrong marking that follows paints over it only where it applies. Adding an explicit else branch for "neither" options would also work, but it is easy to miss one. One case is worth checking: when there are no user answers, the comment says no marks are drawn even after submitting. That case also gets the clean reset, which is the behaviour I want. I should also check that setNormalStyle yields the qbank_c_687078 text colour and touches nothing else, such as sortView, in a way that clashes with the later marking.

Nothing else should need to change. The layout's bindTitle keeps its signature, and the adapter keeps the same submitted flag.

For the test, I'll host a QbankSelectLayout in a plain Robolectric Activity rather than going through the whole answering flow. A small helper builds a single-choice TitleEntity with options A to D and given right and chosen answers. The test binds the layout as handed in with A right and B chosen, lays it out, then rebinds it to a title where C is both right and chosen, and lays it out again. It then asserts that rows 0 and 1 (A and B) have a null background on rl_select_bg. It also asserts that their tv_select_option_content text colour equals qbank_c_687078. That pins down that marks from the earlier question do not survive a rebind for options that are neither right nor chosen.